When a job's working directory has been deleted, compile, documentation, migration, run-product and special insert call System.exit(1) and kill the whole GUI. Each should instead end only that job with the invalid-directory message, so the user can fix the path and keep working.

Today each job checks isDirectory() and, on failure, calls System.exit(1), which ends the whole JVM. frmCompile first writes msg.novaliddir to its output, then exits. frmMoulinette, frmRunPrd and frmSpecialInsert first write "Not a valid directory" through out, then exit, and frmPu exits without any message. I'll replace each exit with a return. The four dialog-driven tools also show msg.novaliddir in a JOptionPane, with frmRunPrd using its own frame as parent. frmCompile keeps its output line and just returns. Its else branch falls back to compiling entryList. I'll make that an empty list, because without a directory there is no form to compile.

The test should delete the work directory, then run build.tree and build.compile, resetting the message area before each. It should wait for msg.novaliddir to appear in the steps. The tree dump test currently looks for msg.nodirvalid, so I still need to check which key the tree job really emits. Then it should run tools.frmdoc, tools.migrer, tools.runproduct and insert.host, awaiting the dialog each time. This proves the program survives every job.